AutoScaleText remembers the font size it shrank a string to, but it remembers it by the text alone. When the same string appears again in a different style or with a different starting or minimum size, it reuses a size that was worked out for another situation. For example, "Hello" first shown at 20sp and then shown with a 10sp style can come back at the wrong size instead of the 10sp it asks for. A cached size should only be reused where the style and size range are the same. Width should still not matter.

Right now the shared sizeCache is keyed by the raw text. The remembered fontSize state starts from sizeCache.get(text), falling back to startFontSize. Both paths through the fit check, the one where the text can't shrink further and the one where it fits, put fontSize.value back under text. So whatever size one caller settles on, a later caller with the same string starts from it while it is still in the two-entry cache, whatever its style, maxFontSize or minFontSize. The doc comment even says this outright. That breaks when a later caller would naturally be smaller. Starting from a larger cached size, the shrink passes run down from that value, so the result need not match the caller's own start, and a 10sp style can end up drawn at some other size.

I'll build one cacheKey string from the text, the style with its fontSize replaced by the resolved startFontSize, and minFontSize, and use it in the get and both puts. Folding the start size into the style copy covers both the maxFontSize override and the style's own font size in one term. Width stays out of the key on purpose: the comment promises reuse across widths, and adding it would defeat the cache for reflowing layouts. The remember block is still keyed only on text, which is probably fine for these cases, but it could keep a stale size if style changes while the text stays the same. That is worth a look. I'll also update the comment to describe the new key.

The existing test reads the cache directly, so its lookups need the composite keys for the shrunk long string and for "Fits". A new test should render "Hello" at 20sp in a 200dp box and then at 10sp next to a plain BasicText at 10sp. It should assert that the two heights match, so the second render keeps its own size rather than inheriting the first.